When the home tab opens, the search header never fetches its words from the server, so the bar has no rotating hints and the search screen's discover list stays empty. As a result, tapping search with nothing typed only shows a toast asking for a word, instead of searching the word the box shows as its hint. The header should load its words once when the home screen comes up. The hint should be one of those words, an empty search should search it, and each discover word should search itself when tapped.

In RecommendFragment's header setup, the fragment registers a SearchHintCallbackAdapter with SearchWordsManager, but nothing there asks the manager to load. Judging by the manager's isFirstLoad flag, the load probably happens only on a retry path, so a normal launch leaves the manager without words. Whatever the search screen reads (the input hint and the discover list) comes up blank. The empty-box path then falls back to the space_search_hint_input toast. The fix is to call loadSearchWords right after adding the listener, guarded by isFirstLoad as the retry is, so the words load once per process and not on every view rebuild. I would rather not have SearchActivity fetch its own words: the header already owns them and turns through them, and one source keeps the hint and the bar in step.

The manager is a process-wide singleton that keeps its words and its firstLoad flag. The test harness's App start therefore has to reset the manager and set firstLoad back to true by reflection, next to its existing LiveDataBus clearing. Otherwise one test's words would leak into the next, and later launches would skip the load. In the tests, openSearch should wait until getCurrentOrFirstWord is non-null before tapping the header, so the search screen opens with words in place.

In SearchDiscoverView, the anonymous adapter's onBindData calls bindItem unqualified. It is unclear which bindItem that resolves to inside the anonymous class, so I will qualify it as SearchDiscoverView.this.bindItem to be sure the view's own binding runs. The tests should pin down two things. First, the empty-box test now reads search_input_hint, checks that it is one of the server's words ("X200 Pro", "Watch 5", "Fast charger"), types only spaces, and checks that the server searched that word and that search_input now holds it. Second, a new test taps the "Y39" discover item: it walks up the parents to the first view with a click listener, then checks that "Y39 phone" appears in the results, that the server saw the search, and that the input reads "Y39".